The game results screen hands out rewards every time the results list is built. When the fragment is recreated, for example after a screen rotation, the player gets the same EXP and credits a second time. Separately, if the fragment is detached while a click or level-up sound finishes, recreating the player crashes. Rewards should be granted once per game, and sound cleanup should not crash.

Right now the list-building code adds `exp` to `user.setCurrentXP` and `credits` to `user.setMyCoins` on every pass. Nothing records that a payout has already happened, so any rebuild of the fragment, such as on a configuration change, pays the player again. The fragment's arguments bundle is kept when the fragment is recreated, so I'll store an "awarded" boolean there. I read it before the EXP step, skip both increments when it is true, and set it to true right after the coins are added. The EXP and credits rows should probably still be added to `buildList` either way, so the screen keeps showing what was earned. This does assume `getArguments()` is non-null, so I still need to check how the fragment is created.

The `OnCompletionListener`s for `click` and `lvlding` reset and release the player and then call `MediaPlayer.create(getActivity(), ...)`. If the fragment is no longer attached, `getActivity()` returns null, so I'll only recreate the player when an activity is present. A test should rebuild the fragment with the same arguments and confirm that XP and coins go up only once, and should run a completion callback after detach without crashing.